The image-loading code in LoopViewPager does not compile against the real Glide library. The Target import and the calls that set the error placeholder and the request listener do not resolve to Glide's public API. Banner images should load through Glide's documented methods so the module builds.

The banner item loading in LoopViewPager builds a Glide request with load(imageUrl), then calls g(...) with the error drawable and w0(...) with a RequestListener<Drawable>. The file imports Target from a bare "target" package. None of these match Glide's public API. That package is probably not on the classpath, and g and w0 are unclear names that Glide does not expose, so the file fails to compile. The listener's onResourceReady and onLoadFailed overrides probably also reference Target in their signatures, so the wrong import breaks them too.

The fix is to use Glide's real names: import com.bumptech.glide.request.target.Target, call error(R.drawable.middleware_image_load_error), and call listener(...) for the callback. I am not adding wrappers or aliases, because the documented API is what the rest of the project should use. Other imports likely have the same bare packages, such as track.TrackEventModel in this same file, and still need checking. A build of the module is the main check. A quick UI check should confirm that a bad URL shows the error drawable and that the listener callbacks still fire.